Right now a showed ad reports "next" straight away, as if the ad flow were done, even though the user hasn't closed it yet. "Next" should come only when the flow truly ends. A show that fails after loading should be reported on its own and should then lead to "next".

In the AdManagerTest callback, onAdShowed records "showed" and then "next". onAdClosed, onAdFailed and onAdSkipped also each add "next". So for a normal show-then-close sequence, "next" is recorded twice, once when the ad appears and again when it closes. The test's idea of when the flow may continue is therefore wrong. There is also no callback for an ad that loads but then fails to display, so that outcome has no distinct entry in the answers.

I'll stop onAdShowed from adding "next". The close already covers the end of the flow. I'll also override onAdShowFailed to record "show failed" followed by "next", because a failed show is a terminal outcome just like a skip or a load failure. That override only compiles if AdListener2 and AdController have that callback and actually invoke it, and those classes still need a look. The assertions probably need updating as well. The expected sequences should be "loaded, showed, closed, next" for a normal show, and "loaded, show failed, next" when display fails, with "next" exactly once per flow.